The ringing-alarm dialog host reads alarm fields that the alarm model does not have: minutes, snoozeOn, label and snoozeMinutes. Other screens use their own mismatched names too, so the app does not build. The dialog should show the alarm's real name and time. It should offer snooze from the model's actual snooze setting.

Right now the activity takes the AlarmClockBean from the "INTENT_DATA" extra. It formats the time from alarm.minutes, decides whether to show snooze from alarm.snoozeOn != 0, and shows alarm.label. The snooze callback passes alarm.snoozeMinutes to sendDelayBroadcast. None of these names exist on the bean. Its real fields are hourMin for minutes of the day, remindLaterTime for the snooze choice, alarmName and id. I map each read onto those fields rather than adding alias properties to the bean, because the other screens are being aligned to the same names. The snooze flag becomes remindLaterTime != 0. The add screen defaults new alarms to remindLaterTime 1, so snooze shows by default.

I pass alarm.id to sendDelayBroadcast. I still need to check that the method, and whatever receives the broadcast, expect an alarm id and not a number of minutes. Then the receiver can look up the snooze length itself. AddAlarmClockActivity, HomeViewModel, SleepClockSetActivity and the DAO accessors need the same renaming. A test should launch the host with a bean and check three things. The title and HH:mm come from alarmName and hourMin. The snooze button is hidden when remindLaterTime is 0. The delay broadcast carries the alarm's id.